In TypefaceCache, the font lookup still calls two opaque helpers. One is `fc.w.h.r`, which strips nulls from the resolved alias list. The other is `ll.a.a.d.h`, which logs the unknown-font fallback. Nobody reading the code can tell what they do. The lookup should read plainly in terms of the Kotlin stdlib and Timber logging, and its behaviour should stay the same.

Today TypefaceCache lowercases the requested name and runs it through every FontAliasResolver. Each resolved alias is collected into a list. It passes that list through `fc.w.h.r` and takes the first element with `firstOrNull`. It then tries `Typeface.createFromAsset` with that value. On failure it logs through `ll.a.a.d.h` and returns `Typeface.DEFAULT` without caching it. Given how `r` is used, it is probably a null filter, so I'll call `CollectionsKt.filterNotNull` instead. The `h` call carries a "specified ... using fallback" message, which is warning-level, so I'll map it to `Timber.w` with the same message and empty args. In another class, `ll.a.a.d.c` is being replaced with `Timber.e`, and the mapping here follows the same pattern.

The edge cases stay as they are. If every resolver returns null, `font` is null and `createFromAsset` throws. The catch logs "(null)" and falls back to the default. The message text, the caching path and the uncached default don't change.

A test should cover three cases. The first resolver returns null and a later one returns a valid asset, so that asset is chosen. All resolvers return null, so `Typeface.DEFAULT` comes back and a warning is logged. A known font is cached and returned. I still need to check that Timber is on this module's classpath.